Several screens subscribe to the app-wide repository feed and never unsubscribe. Their listeners stay attached after the screen is destroyed, so dead activities stay alive and keep handling snapshots. Each screen should stop listening when it is destroyed. The tests should also check screens that need intent extras to open, such as the event detail and event map screens.

Today the news, smile, wisdom, map filter and event map screens each call subscribe on DorrerexApp.getInstance().repository and drop the returned Disposable. The feed outlives every activity, so the observer stays registered after onDestroy. My fix is to keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(). I dispose in onDestroy, not onPause or onStop, so a screen that is still alive keeps its badges current.

On the test side, the shared helper assertScreensLetGoOfTheFeed builds every screen from an empty Intent. OneEventActivity and OneEventMapActivity need extras ("loc", "fb_link", "vk_link") to get through setup. I will split out a single-screen helper that takes the screen class and a caller-supplied Intent. It stores the city "spb", builds and sets up the activity, asserts the repository has observers, destroys the activity, and asserts the repository has none. The varargs helper then loops over that helper with a fresh Intent each time, so existing callers don't change. An event-detail test then checks both event screens with the extras.